The school account item (case 26) in the teacher's personal menu does nothing when tapped. The launch is commented out, so head masters cannot reach their school's balance, income, order history or withdrawals. Tapping it should open the school account screen.

In PersonalMenuClickListener, case 26 of the click switch only breaks. The intent to SchoolAccountActivity and the startActivity call sit behind "//-" comments, and so does the import. The menu entry shows but is dead. The fix is to uncomment the import and the two lines, building the Intent from fragment.activity and starting it through fragment.startActivity, the same way the other cases do. The sibling PersonalMenuItemClickListener has the same commented-out case 26, so it needs the same fix or the two listeners will behave differently.

I'm not adding a school or permission check here. The other cases in this switch don't gate navigation either, and any access rules probably belong to the activity or the server. A device test should open the menu as a head master, tap the school account entry, and assert that SchoolAccountActivity appears with the balance, income and withdrawal list filled in. From there it should follow the withdraw flow.